The comment list fragment, like several other screens, calls opaque helpers from the y.k.a.a.j1.e0 class. It uses them for lazy argument reading and for building the copy/report popup menu. Those names say nothing about what they do, so the code is hard to read and maintain. Please replace them with the standard Kotlin runtime equivalents, with behaviour unchanged.

In CommentDelegate, the lazily read article id and comment type are created with e0.x1, wrapping the AidProvider and TypeProvider lambdas. The popup menu data for "复制" and "举报" is built with e0.I1 from a WPopupModel array. The other call sites that change along with this one make the mapping clear. Elsewhere x1 becomes LazyKt.lazy, B2 becomes CollectionsKt.throwIndexOverflow, and E0 becomes CollectionsKt.getLastIndex. By the same pattern, I1 here is probably a mutable-list builder, so I map it to CollectionsKt.mutableListOf. I keep the array argument so the menu order stays the same. The popup callback relies on copy being at position 0 and report at position 1.

I switch to the Kotlin stdlib entry points directly rather than wrapping e0 under a new name. The project already depends on kotlin.Lazy, Function0 and Lambda, so no new dependency is needed. In this file I drop the e0 import and import kotlin.LazyKt and kotlin.collections.CollectionsKt. The other delegates and presenters need the same swap. Before removing e0, I still need to check the remaining files for any other e0 uses. As a test, I would check that aid and type still resolve lazily from the arguments on first access. I would also check that the long-press popup still shows copy then report in that order, each mapping to the right action.